The poster and cover grids call their image library through cryptic single-letter types and methods, and a fragment field called imageLoader actually holds display options. Nobody can read or safely change this code. Image loading should go through the library's documented API under clear names, with the same behaviour.

Today the movie adapter types its listener as com.a.a.b.f.a and loads each poster with owner.imageLoader3.a(imgSrc, holder.poster, owner.imageLoader, displayListener). The third argument is the per-fragment options object built in BaseFragment, not a loader, and the real loader lives in imageLoader3. The names point the wrong way, so the call tells a reader nothing. Comments would not fix that, so I am moving to the Universal Image Loader's public types. The listener becomes an ImageLoadingListener, and the call becomes displayImage with the fragment's loader and its options. The request still runs on every bind, so a recycled row asks for the poster at its new URL.

This cannot change in one file. MovieListFragment and SeriesMoviesFragment each need an ImageLoader field named imageLoader. BaseFragment has to build a real DisplayImageOptions named displayOptions, and the series adapter changes the same way. ImageLoadListener moves to onLoadingComplete and keeps its rules: a null bitmap is ignored, and the 500 ms fade runs only the first time a URL appears. The old builder calls a() through f() probably map to the new named options, but I need to check that mapping. A test should cover a rebind loading the new URL with displayOptions, and the fade firing once per URL.